Screens that show a Google map lose their camera position (pan and zoom) when state is saved and restored. Restoration should put the map back exactly where the user left it. Navigation and ViewModel resolution should keep working as they do now.

This file is a small compatibility layer with extension helpers over compose-destinations and ViewModel plumbing, such as `popUpTo`, `Offsets.resolveViewModel` and `LegacyLoadingDestination.instance`. The maps-compose saver that restores a map's camera state probably expects a way to build a `CameraPositionState` from a saved `CameraPosition`. There is no such factory today, so the restore path either cannot compile or cannot bring the position back.

I will add an extension on `CameraPositionState.Companion` that takes a `CameraPosition` and passes it to the `CameraPositionState` constructor. That keeps the call site in the saver the same while the library-facing detail stays in this shim, like the other helpers here. The existing helpers stay as they are. Other files probably need updating so the saver calls this. A test should save and restore a state with a non-default position and check that the restored target, zoom, tilt and bearing match.